Every UI test class wires up its own fake backend by hand. Each one starts a `BackendServer`, points `ApiClient` at it, and then in teardown stops it, restores the default base URL, logs the session out and resets the sys config. The copies have already drifted: some reset per test and some per class, and some clear the auth cache instead of logging out. Test setup and teardown for the backend should live in one place that every test class uses the same way. That way no class can leave a session, config or base URL behind for the next one.

Today the journey test starts a `BackendServer` in its `@Before`, sets `ApiClient.baseUrl` to it, marks `UserSession` logged out and installs a `ShadowMediaPlayer` info provider so draw music plays. Its `@After` stops the server, restores `ApiClient.DEFAULT_BASE_URL`, logs out again and resets `AppConfig` to a fresh `SysConfigBean`. The login test does the same once per class, from a companion object. The address, express and warehouse tests each carry their own copy, with `AuthCache.clear()` in place of the logout. The cause is plain duplication, so the fix is to pull the lifecycle into one shared piece.

I'm making it a JUnit `ExternalResource` rule with per-test scope, not a shared base class. Kotlin test classes here already extend nothing, and a rule composes with each class's own `@Before`. That matters because the address and warehouse tests save a token from `server.store` in `@Before`. Rules wrap the `@Before` methods, so the server is already started when those run. Exposing `server` through a getter on the rule keeps every existing `server.` call in the test bodies unchanged. The rule's `after` takes over the reset of base URL, logged-in state and sys config that each class did by hand. Moving the login test from class scope to per-test scope costs a server start per test, but it buys isolation.

In this test, `start()` keeps only the media-player line, and the now-unused imports go. It no longer logs out at the start of each test, so it relies on the previous test's teardown having done it. That should hold if every class uses the rule. The rule probably sits in the same package as this test, so it needs no import here. The rule itself is the thing to pin down: after any test, `ApiClient.baseUrl` is back to the default and the session is logged out.